Several boolean preference checks, such as the dragonfly and butterfly enable checks and the Nook SKU check, compare a boolean result against true. This is redundant and noisy, and lint tools flag it. The conditions should read plainly while behaving exactly as they do now.

In Dragonfly, resetFlying and stopFlying both gate their handler work on Prefs.getEnableDragonflies(context) == true. The same pattern appears in Butterfly with getEnableButterflies and in LaunchActivity with isBnSku. Comparing a boolean to true adds nothing. If these getters return a primitive boolean, the plain condition is identical. If one returned a Boolean object, both forms would unbox it, so a null would throw either way. I still need to check the return types in Prefs, but the behavior does not change. I am not renaming anything or restructuring the branches.

Inside the guarded blocks, the removal of startRandomFlyingRunnable, the firstSpawn branch and the random postDelayed of up to 4999 ms all stay as they are. The same cleanup probably applies to other files with this pattern, so I will search for "== true" across the project. Existing tests should pass unchanged, and a test only needs to confirm that disabling the preference still stops any new flights from being scheduled.